This helper class no longer builds against the current session, event bus, locale and generated intent builder APIs. It calls methods with unclear single-letter names and accessors that the libraries no longer offer. The helpers for the notification intent, the balance check, logout and locale change must compile again and keep their behaviour. The launcher intent should also keep the notification action instead of losing it.

Right now the notification helper builds its intent with `AccountActivity_.intent(context).setAction("ACTION_OPEN_NOTIFICATION").build()` or `LoginActivity_.intentBuilder(context).build()`. It then calls `setAction(Intent.ACTION_MAIN)` and adds `CATEGORY_LAUNCHER`. The existing comment admits that this replaces the builder's action, so the notification action is lost. `hasBalance` reads `getAccount().getBalance()`. Logout posts through `NYBus.a().a(...)`, and the locale change goes through `LocaleChanger.a.a(locale)`. I will move each call to the readable API: `withAction(...).get()` on the builders, `getAccountDto().getCoin()`, `NYBus.get().post(...)` and `LocaleChanger.setLocale(...)`. With `withAction`, the builder's action probably travels as an extra rather than as the intent action. Setting `ACTION_MAIN` afterwards then no longer wipes it, and I will update the comment to say so. I still need to confirm that the receiving activity reads it from the extra.

The session accessor rename reaches beyond this class. `MainActivity`, `AccountPasswordUpdateFragment`, `BasePresenter` and `TimelineAdapter` all switch from `getAccount` to `getAccountDto`. The presenter also moves to `rxlifecycle3` and named Rx operators, and other call sites still need a look. `hasBalance` keeps its `> 0` rule, so zero or negative coin counts as none. Tests should pin that rule for zero, negative and positive coin. They should check that logout posts a `LogoutEvent` and finishes an `AccountActivity`. They should also check that the notification intent carries `ACTION_MAIN`, the launcher category and the notification action extra.